The reader settings screen code, and several other settings screens built on the same composer calls, are full of explicit casts that do nothing. Values read from composition locals for typography, colour scheme, configuration and haptics are cast to the type they already have. The composer passed into restart-scope lambdas is cast back to Composer as well. This clutter makes the drawing code harder to read and review, and hides the real type flow. The casts should go everywhere they appear. The settings UI must still compile and render and behave exactly as it does now.

Right now almost every place in the reader settings code that reads a composition local looks like this: `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyLarge()`. The same wrapping shows up around `ColorSchemeKt.getLocalColorScheme()` before it goes to `ReaderSettingsParts.mutedTextColor`, `containerColor`, `accentColor`, `inactiveColor` and `ColorSchemeRoles.onSurfaceVariant`. It shows up around `getLocalConfiguration()` where `.orientation == 2` is checked for landscape, and around `getLocalHapticFeedback()`. The restart-scope lambdas passed to `updateScope` also cast their first argument with `(Composer) c` before calling `SwitchRow` or `SettingsCard` again. None of this changes what runs. It only adds parentheses and type names to lines that are already long.

The casts are there only because of how these reads are written, not because the code needs them. `consume` takes a typed composition local and gives back that local's value type, so the result is already a `Typography`, `ColorScheme`, `Configuration` or `HapticFeedback`. The lambda that `updateScope` takes already gets a `Composer` as its first parameter. So I plan to drop the casts outright and keep every call and argument as it is. I can't just assume the generics line up, though. Before I trust this I need to confirm two things: that `consume` and these local getters carry real type parameters, and that `updateScope`'s parameter type fixes `c` as a `Composer` and not a raw `Object`. If either is raw, taking the cast away turns into a compile error, or into a call that no longer resolves.

I could also pull the repeated `composer.consume(ColorSchemeKt.getLocalColorScheme())` into one local per function, or add small helpers for typography and colours. I won't do that here. Hoisting changes where the read happens relative to `startReplaceGroup` and `endReplaceGroup` boundaries, as in the selected and unselected option branches that call `accentColor` or `inactiveColor`. I'd rather not touch composition structure in a cleanup whose whole point is that behaviour stays the same. A purely textual removal of casts is easy to review line by line.

There are a few edge cases. The fully qualified forms in `SectionHeader`, such as `androidx.compose.material3.Typography` and `androidx.compose.material3.ColorScheme`, lose their casts too, but their qualified `TypographyKt` and `ColorSchemeKt` references stay. The haptics line keeps `HapticFeedback` as the declared variable type, so that import is still used. `Typography`, `ColorScheme` and `Configuration` may become unused imports in this file once their casts go. I need to check whether anything else still refers to them before I remove the imports, otherwise I'll leave warnings behind.

The same pattern sits in other settings screens: the WebDAV and update settings renderers, the split and detection settings content. Those get the same treatment so the style matches across files. There I also remove `Composer composerImpl = (Composer) composer;`, where the parameter is already declared as `Composer`. That one doesn't depend on generics, so it's the safest part. Other files probably have the same casts too, and they're worth a sweep while I'm at it.

For verification, the main gate is that everything compiles with no new unchecked or raw-type warnings. A rendering check of the reader settings sheet should then confirm it looks the same. That means the muted hint colours, the section header style, landscape docking driven by the orientation check, the auto-double-layout hint, and the tap-region option colours for the selected and unselected states. If there are screenshot tests for these screens, they should pass unchanged. Recomposition after toggling a `SwitchRow` should still go through the restart scope properly.